Across the codebase, string checks go through an assortment of project-local helpers: TextUtils in some files, oddly named gi helpers in others. The behaviour is the same, but readers can't tell at a glance what a check means. The password length check and similar validations should use the standard Kotlin string functions, with behaviour unchanged.

In PasswordValidator, the length check calls TextUtils.trim(password).toString() and rejects anything under 6 characters. The comment states the intent: surrounding whitespace doesn't count, so "  abc  " fails and "abcdef" passes. Other call sites use helpers with unclear names, such as n_2.F for the blank check and n_2.b0 for trim. Nothing is broken. The problem is that each wrapper hides what it does behind a name.

I'll switch this file to kotlin.text.StringsKt.trim and its import. That matches the same replacement going into PersonListProvider, ActionRunner, CaseIndexLambda and SuspendAction, so every call site relies on one well-known implementation. Before TextUtils can be dropped, I need to confirm it has no other callers and that its trim strips the same characters as StringsKt.trim. The exception, its message and the UiText resource stay as they are. A test should pin down that "  abc  " is rejected with "Password too short", that "abcdef" passes, and that a value with 6 characters after trimming sits right at the boundary and passes.